The app's network factories, such as the one behind the class list, recent live status, video lists, frequency videos, supervised class info and public video detail, each pick their threading through an app-local scheduler helper. That helper is separate from the shared base library, so the rule "do the call in the background and deliver the result on the main thread" can drift between modules. I want the factories to get that rule from the one definition the base library owns, with a name that says what it does. The calls and the values they return stay as they are.

Every public method in ExpApiFactory builds a Retrofit ExpService from ApiClient against BaseHttpUrl.BaseURL.baseUrl. It calls one endpoint and then composes the resulting Observable with RxSchedulers.applySchedulers(). That call is the only threading decision in this class. I don't want to assume what applySchedulers does exactly. It is probably subscribe-on-IO and observe-on-main, but that still needs a look before I retire it. The real issue is ownership: the rule belongs in the base library so every module gets the same behaviour.

The library now carries a RxSchedulers with a generic ioMain(). It returns an ObservableTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). One option is to change every factory's import to the library package. Instead I keep an app-side RxSchedulers in com.ellero.client.utils that just extends the library class. The name the factories already import keeps resolving, and the static ioMain() is reachable through the subclass. So in this file only the method name at each compose call changes, and the return types stay the same. Type inference on compose fixes T from the upstream Observable, so ClassListInfoBeans, BaseDataT, VideoListData and the rest still line up without explicit type arguments.

What else has to change: I need to check that the app-side RxSchedulers lives in the package ExpApiFactory actually imports. I also need to find every other caller of applySchedulers in the app and move it to ioMain(). If a second class with the same simple name is still around in another package, the imports must settle on one. If applySchedulers goes away, any missed caller fails at compile time, which is the outcome I want.

A test should pin down the transformer itself. With the IO and main-thread schedulers overridden through the Rx plugin hooks, ioMain() should subscribe on the IO scheduler and deliver onNext and onComplete on the main-thread scheduler. An error should also arrive on the main thread. At factory level, a stubbed ExpService should show that getHighFrequencyList still passes page, perPage and termName through unchanged and that the emitted value reaches the subscriber.